The prototyper API needs to see EVC item groups and item containers as layouts. GraphicalLook now exposes the component view, but code walking the model through the API cannot tell which components hold children. It also cannot read how those children are laid out and aligned, or which children they are. Any export or rendering built on the API therefore loses the structure of groups and containers. Item groups and containers should expose their layout type, their vertical and horizontal alignment, and their ordered child components in the API's own types.

AbstractItemGroup already keeps its items in iItems, an ordered list whose first item is drawn at the back. Its look and feel gives it a LayoutStyle layout type and integer vertical and horizontal alignments. None of this reaches the prototyper API. I'll make the class implement ILayout with four methods. getApiLayoutType maps the EVC LayoutStyle.LayoutType to the API's LayoutType by enum name. This only works if every constant name in the EVC enum also exists in the API enum, which I still need to check, because valueOf would otherwise throw. Both enums are called LayoutType, so the class already imports the EVC one and I'll refer to the API type by its fully qualified name.

The alignments are plain ints. I'll treat 2 as middle or center and 3 as bottom or right. Every other value falls back to top or left, so unexpected values never fail. I'll write that convention in doc comments on the methods. getApiComponents returns a fresh list of the items cast to GraphicalLook, in iItems order, so the back-to-front order carries through. The cast assumes every IItem is a GraphicalLook. That is probably true, but if not it would throw a ClassCastException.

ItemContainer owns its own ItemGroup, so it should implement ILayout by delegating to that group rather than copying the logic. That also makes GraphicalLook's getApiComponentType report CONTAINER for groups and containers. Tests should cover each alignment value 2 and 3 plus an unrelated value, and one mapped layout type. They should also check that components keep item order and that a container returns the same results as its inner group.